After tapping the back-to-top button on a list, the list jumps to the top and the button hides. The helper's running scroll distance is not cleared, though, so it still holds the old large value. A small scroll afterwards can make the button, and in the visible variant the menu visibility callback, behave as if the user were still far down the list. The scroll state should match the list's real position after the jump, in both the visible and invisible back-to-top setups. Then the button and the menu state react correctly to later scrolling.

Both setupBackToTop and setupInvisibleBackToTop register an anonymous ScrollerListener on the RecyclerView. The listener adds up scrollDistance as scroll events arrive and compares it against multiples of the screen height to decide visibility. In the visible variant it also decides the value passed to menuListener.onVisibilityChanged, based on whether scrollDistance reaches six screen heights. The click handler unfreezes the layout, calls scrollToPosition(0) and hides the view right away. Nothing resets the accumulated distance. scrollToPosition jumps without any incremental scroll, so it probably does not feed a matching negative delta back through onScrolled. The counter therefore stays at its pre-jump value, and the next small scroll can re-show the button or report the menu state wrongly.

The simplest fix is to clear the counter at the moment of the jump. That needs a reference to the listener from inside the click handler. So I pull each anonymous listener into a final local, scrollerListener, register it with addOnScrollListener, and set scrollerListener.scrollDistance to 0 right after scrollToPosition(0). I do the same in both methods. I could instead ask the layout manager for the real offset on every scroll, but that would change how distance is measured for both helpers and is more than this needs. Resetting on the click is enough, because the click is the only place where the list moves without matching scroll callbacks. I probably need to check that scrollDistance is a field the click handler can write to, not private to ScrollerListener. I should also check whether other code touches it.

A test should scroll past the threshold and tap the button. After that, a scroll smaller than one screen must leave the button hidden, and in the visible variant menuListener must not report true until the user again scrolls the required distance.